The history list adapter picks its labels, unit suffixes and status messages with bare integer resource IDs such as 2131952055 and 2131952054. Nobody can tell which text each number means without looking it up. Worse, these values are generated at build time and can shift whenever resources are added or reordered, so a row could quietly show the wrong word or crash on a missing resource. Every string lookup in the history rows should refer to its resource by name. What users see today must not change. The same applies wherever these strings are reused elsewhere in the app.

Right now every history row builds its text from literal integers handed to `activity.getString(...)` or straight to `TextView.setText(int)`. The charge label, the honey and point unit suffixes, the event-reward and bonus messages, the gift, refund and point-used messages all come from unnamed numbers. A few lookups already use names, such as `R.string.label_history_sent`, `label_history_received`, `label_history_refunded` and `label_history_spent`. So the file mixes named and numeric references, sometimes on the same line. The fallback label ternary is one example: it picks `R.string.label_history_spent` or the raw 2131952055.

The trouble is that these numbers are the generated values of `R` fields. They are correct only for the build that produced them. When a resource is added, renamed or removed, aapt can assign different values. The literals would then point at some other string, or at nothing, and the compiler would not complain. They also make the code hard to review. Nobody reading `append(activity.getString(2131952524))` knows it is the point suffix.

The fix is to swap each literal for its named field: `R.string.label_charge`, `unit_honey`, `unit_point`, `history_event_reward`, `history_cash_bonus`, `history_point_bonus`, `history_point_used`, `history_cash_gift` and `history_cash_refund`. I could instead cache the unit strings in fields or pull the repeated cash-plus-point block into a helper, since that block appears in almost every case. That would change structure and risk changing output, though. This step should be a pure renaming, so I keep the call shapes exactly as they are. `setText(int)` stays `setText(int)` with a named ID, so the TextView still resolves the resource itself. The ternary still yields an int in both branches.

The edge cases to protect are all about output staying the same. Zero amounts are still skipped, and " + " still appears only when both amounts are non-zero. The `point_5` versus other-types split still selects the point-bonus versus cash-bonus message. The event-reward case still appends the signed raw amounts. The fallback label still matches `cash_6[12]|point_61` for the spent word. I have to map each number to the right name: 2131952054 to honey, 2131952524 to point, 2131951944 to the point bonus, 2131951947 to the cash bonus. Swapping the two bonus IDs or the two unit IDs would compile cleanly and be wrong.

The same numbers appear in other places. `HistoryAdapter2`, `ProductAdapter` and `LiveRouletteDialog3` use the same unit and label IDs, and `ProductAdapter` also uses a color ID and product bonus templates. These should move to the same names together, so one resource never goes by a literal in one file and a name in another. Other files that still use these literals probably need the same sweep; a search for the remaining literal values will tell. I also need to confirm that each name exists in the string resources with the text the old ID resolved to.

A test should bind rows of representative types to the adapter and check the resulting text. Useful cases are a charge row, `cash_10`, `point_5` against another bonus type, the sent row, `cash_51`, `cash_52`, a spent row and an unlisted type. Each expected value should be built from the named resources. The test should cover cash only, points only, both, and neither, so the suffix and separator logic stays pinned down. It should also assert that `point_5` and the other bonus types get different messages.